Callers of the row-collection semantics helpers name their counts and positions itemCount and position, but the helpers' parameters are columnCount and index. Named arguments at call sites therefore don't line up. The parameter names and their docs should match the callers' vocabulary so call sites read and compile consistently.

Right now rowContainerSemantics takes columnCount and builds CollectionInfo(1, columnCount), which marks the node as one row of that many columns. rowItemSemantics takes index and applies CollectionItemInfo(index) through then(Modifier.semantics { ... }). The behaviour is fine. The problem is naming: the callers call the count itemCount and the slot a position. Any call site that passes named arguments either fails or has to use different terms. I'll rename the parameters to itemCount and position and update the KDoc to match. I'll note that callers name the count itemCount. The semantics built stay the same: still one row, still the same item info.

I could add overloads or keep both names, but that would be needless API surface for a pure rename. The real cost is in other files: any call site already passing columnCount = or index = by name needs a look and probably an update. Positional calls are unaffected. A test should confirm that the container still reports one row and itemCount columns, and that an item reports the given position.